View lookups across the app's activities and fragments still carry explicit casts such as `(TextView)` and `(LoadListView)`, even though the lookup helpers already return the requested type. This clutters the view-binding code and triggers redundant-cast warnings. The lookups should be cleaned up with no change in behaviour.

In AllAppraisesActivity's view setup, the list view, the swipe-refresh layout and the empty text view are each fetched with `$(R.id...)` and then cast. The same pattern of casting appears in many other classes, both on `$` and on `findViewById`. The `$` helper in BaseActivity probably returns a generic `<T extends View>`, and the platform `findViewById` is generic on recent SDKs. If so, the target field's type already fixes the return type, and the casts add nothing. Removing them keeps the same runtime checkcast, so a wrong ID still fails the same way.

I'll strip the casts rather than suppress the warnings. Suppressing would leave the noise in place. The generic signature of `$` still needs a look to confirm it infers from the assignment target. The compile target also needs checking, because on an older SDK a non-generic `findViewById` would break without the cast. No new test is needed. A clean compile and unchanged screens are enough.